The splash-screen setup in MainActivity uses misspelled local variable names, imageParamet and fullParamter, for its layout parameters. They read as typos and make the code look careless. I want clear, consistently spelled names, with the splash behaving exactly as it does now.

Right now the splash code builds an ImageView with CENTER_CROP and assigns it the drawable. It creates a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions, stored in imageParamet, and adds the image to viewContainer with it. A second MATCH_PARENT params object, fullParamter, is passed to addContentView so the container sits over the Cordova web view. Then appendAnimation runs with 1500. The two names are plain misspellings. I'll rename them to imageParams and fullParams, which match each other and say what they hold.

This is a pure rename. Both variables are locals, and each name appears only at its declaration and its one use. The types, arguments and call order all stay the same, and nothing else in the file should need editing. No behaviour changes, so there is nothing new to test. Compiling is enough, along with a quick manual check that the splash still covers the screen and animates out.